The AI formula function for reports has fallen out of step with the rename of the AI provider store. It still calls the old provider-lookup method and reads its own provider key rather than the shared providers setting. Reporting formulas should resolve providers the same way the other AI features do.

`AIUserDefinedFunction` already holds an `AIConnectionStore` as `accessor`, but it calls `getProvider(props)` on it. The store implementation now exposes `getAIProvider(HashMap)`, which returns a nullable `AIProviderType`, and `getAIProviderProps`. So that call probably no longer resolves. The class also reads its provider setting from `AIConfigKeys.REPORTING_PROVIDER`. The store itself and `CategorizeActionFactory` both read the providers list from `AIConfigKeys.PROVIDERS_KEY`. I will point `providerConfig` at `PROVIDERS_KEY` and switch the call to `getAIProvider`. I won't add a `getProvider` alias to the interface, because that would keep two names for one lookup. I still need to check how `providerConfig` is read later in this class, since the value it now holds is the shared providers setting.

The synchronized block and the "reporting" `AIRequest` stay the same. `getAIProvider` can return null when no registered type matches the "key" property, and `createCommunicator` is called straight on the result; I should look at how that case is handled. Other callers of the old lookup names also still need a search. A test should register a provider type, run a formula question through the function, and check that the matching communicator is created and the result comes back.